The track-removal confirmation in the playlist screen still uses old package paths for Logger and Track and the old autosave toggle, so it no longer fits the reorganized packages and autosave API. Removing a song should still save the queue automatically and clear the busy state as it does today.

Right now ActionClickListener imports Logger and Track from app.common and app.common.model. After a successful PlaybackManager.removeSong it calls autoSaver.setEnabled(true), and it calls host.setBusy(false) whether or not the removal succeeded. The packages have been reorganized: TrackListFragment and the new playlist classes now take Logger from app.core.common and Track from app.model. SortTask arms the saver with autoSaver.schedule(true) after a successful sort. This listener should match, so I'll switch both imports and call schedule(true) in the same place.

The behaviour stays the same. The save is requested only when removeSong returns true, busy is cleared in both cases, and exceptions still go to Logger.error under TrackListFragment.TAG3. I still need to check that no other callers of setEnabled remain. A test should show that a successful removal schedules a save, that a failed one does not, and that busy is cleared either way.